After booking a charging station, the success screen asks "是否直接导航去该电站？". Confirming this opens a picker of map apps. If the user then leaves the screen, for example by pressing home, the map picker stays on screen even though the booking screen finishes itself when stopped. That leaves a window belonging to an activity that no longer exists. Leaving the screen should close both the navigation prompt and the map picker. A test should also cover the full path from the prompt to the picker.

DoneActivity's onStop always finishes the screen. Before finishing, it dismisses the `dialog` field if that dialog is showing. In the booking branch (flag 2), though, the ChooseDialog is built as a local variable `chooseDialog` and never assigned to `dialog`. So the dismissal in onStop probably never reaches the navigation prompt. The TakePhotoDialog that the confirm callback builds is also local. It only appears when the stored address, lat and lng are all non-empty, and nothing holds a reference to it.

The smallest fix follows the pattern onStop already uses. I assign the ChooseDialog to `dialog` where it is built. I add a second field, `mapDialog`, for the TakePhotoDialog, and dismiss it in onStop the same way, with a null check and an isShowing check. The null check matters because the picker is only created once all three values are present; otherwise confirm does nothing. I keep the dismissals before finish(), and I update the method comment to speak of both dialogs.

The existing test only builds the activity and checks the prompt title. I extend it. First it saves address, lat and lng through PrefUtil so that confirming actually creates the picker. It keeps the ActivityController and clicks tv_confirm on the prompt. It then asserts that the latest dialog is a TakePhotoDialog. Next it drives pause and stop, which is what pressing home does. Finally it asserts that neither the prompt nor the picker is still showing. This pins down the real fault, including that the prompt may still be open after confirm.